When the video fragment is bound to a new model whose video URL differs from the one already playing, the old video keeps playing. The player should load and start the new video whenever the model's URL changes, and keep playing when the URL stays the same.

Right now the refresh path in VVideoFragment sets up and starts the player only when videoUrl is still blank and the model's video is non-blank. After the first load, videoUrl is set, so any later model with a different URL is ignored. The player stays on "a" even after the model moves to "b". The blank check on the stored URL is the cause. It acts as a one-time guard rather than a comparison.

I'll change the condition so a non-blank model video that does not equal videoUrl triggers setUp and startVideo, and videoUrl is updated to match. A model with the same URL leaves playback alone, so re-binding does not restart the clip. A blank model video still does nothing, so the last video stays loaded. I call equals on the model's value, which is known non-blank, so a null videoUrl is fine. A test should cover the first load, switching from "a" to "b", and rebinding "a" without a restart.